Item adapters built on the shared binding adapter base currently receive an untyped view holder in convert and have to ask it for their binding, either through a generic getBinding call or through an untyped binding access. Nothing ties the holder to the binding class the adapter already declares. The holder handed to convert should carry that binding type in its signature, and every adapter, including the date selector list, should be updated to match. Row behaviour must stay exactly the same.

Today DateSelectorAdapter overrides convert with a plain VBViewHolder and calls getBinding<ItemDateSelectorDialogBinding>() five times: once to set the text from item.toString(), twice in the branch that chooses color_main_green when layoutPosition equals selectedPosition and text_secondary otherwise, and twice in the branch that makes the view VISIBLE for non-zero items and INVISIBLE for 0. The adapter already declares ItemDateSelectorDialogBinding as its binding type, but the holder signature does not reflect it. That is why each call has to restate the type.

The shared holder is becoming generic over its binding, so the override must take VBViewHolder<ItemDateSelectorDialogBinding>. Otherwise it probably no longer matches the base method. For reading the binding, I am following the pattern the other adapters already use: cast helper.binding to the concrete binding class. NewStickerRecyclerAdapter, LotteryGiftAdapter and the PK adapters work this way, and the AudioPk rank and supporter adapters that read helper.binding without a cast are getting the same explicit cast. If the property ends up typed as the generic parameter, the cast is likely redundant but harmless. I'm keeping it for uniformity over a local val, which would be tidier. Every adapter subclass in the project has to change along with this, not only the ones I touch here, so the remaining subclasses still need a sweep.

Nothing in the logic moves: the selectedPosition comparison, the two colour resources and the rule that an entry of 0 is hidden but keeps its space all stay as they are. A test should bind one row at selectedPosition and one elsewhere to check the colours, and bind a 0 entry to check it is INVISIBLE while a non-zero entry is VISIBLE and shows its number.